Focus-edge handling in SimpleRecommendPoolFragment passes bare numbers (21, 22, 20) to ShakeFocusUtil.shakeFocus. A reader has to know Android's key code table to see which direction shakes. The same cleanup is happening in other TV views and the player. This file should name the DPAD keys it means, so the intent is obvious and the code stays consistent. Behaviour must not change.

In this fragment, focus search on the tab strip shakes the first tab on FOCUS_LEFT and the last tab on FOCUS_RIGHT, and keeps focus on that view. In the list, a move down with no target view shakes the view and keeps focus too. The direction handed to shakeFocus is a raw int: 21, 22 and 20. Those are KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. I'll use those constants, because shakeFocus takes a key code and not a View.FOCUS_* value. Mixing the two would silently break the shake. The direction checks here already use View.FOCUS_LEFT and View.FOCUS_RIGHT, so only the key-code arguments need replacing.

The constants compile to the same values, so the fragment behaves exactly as before. The file needs an import of android.view.KeyEvent if it lacks one. I'll check that. A test should pin down three things: left on tab index 0, right on the last tab, and down with no target each return the same view and call shakeFocus with the matching DPAD code. Any other numeric key codes left in this file are worth a quick look as well.